The mall icon click handler still calls the old popup helper methods: close, hide, setItem, display and dismiss. Those helpers now use a different set of method names, so this listener no longer matches them. It needs to open and close the same panels through the current names, with the same behaviour as before.

Right now IconListener's onClick does two things. First it closes the item popup through itemPopupHelper.close(). Then, outside the teaching guide or for item 4752, it chooses a panel by ResInfo.isValidGrade. For valid grades it hides payHelper, sets the item on cancelHelper and displays it. Otherwise it dismisses cancelHelper and sets the item on payHelper. The helpers now use a different vocabulary. MallPage and CancelIconListener already call itemPopupHelper.dismiss(), cancelHelper.hide(), payHelper.closePopup() and payHelper.showShopGoods(item), so this listener should use the same calls.

I am keeping the structure of the listener as it is. That covers the guide condition, the 4752 exception, the grade branch, and the rule that exactly one panel shows. Only the method names change. In the valid-grade branch I keep the separate show() call after showShopGoods(item), which is how CancelIconListener does it. Unlike that listener, this one sets no tab as pressed, and I leave that alone. A test should check three things. The popup is dismissed on every click. During the guide, a non-4752 item opens nothing. Outside the guide, each grade branch leaves exactly one panel showing.